AppInfo misuses its fields: the uid is saved as "flags" and the version name as "path", and comments are needed to explain this. Anyone reading or extending the software manager is misled. The fields should be named for what they hold.

When the software manager fragment builds an AppInfo for each package, it passes info.applicationInfo.uid to setFlags and info.versionName to setPath. Comments next to both calls warn that the field names lie. The real flags value is read into a local variable only to test FLAG_SYSTEM, so nothing ever stores it. I rename the fields and setters in AppInfo to match their data: flags becomes uid with setUid, and path becomes versionName with setVersionName. That makes the warning comments unnecessary. The other way would be to keep the names and store the real flags and an APK path. Nothing shown here reads those, though, and it would mean querying more data.

Other callers of setFlags, setPath, or any getters for these fields still need a project-wide check, because the old names will no longer compile. The class doc comment should mention uid and version name. The behaviour stays the same. A test should confirm that an AppInfo built from a package carries its uid and versionName unchanged.